The team report list interactor no longer compiles. It still calls the report module position type with `position` and the module filter with `contentId`, but those shared model types now take differently named parameters. The module list needs to build again against the renamed fields, with the same behaviour.

MyTeamReportListInteractor builds ReportModulePosition objects in two places. The materials passing list uses a position of -1, and the appended module uses materialsPassingModuleList.size + 1. It also builds FilterContentByModuleId entries from each module's moduleId. These calls pass named arguments, `position` and `contentId`, that the model classes probably no longer declare. Related interactors are being adjusted in the same way, for example HeaderComponent now takes name/order, filterRepository.addFilter takes value, and repositories use reset instead of clear. That points to a rename across the shared models rather than a logic change here.

I keep the named-argument style and just switch to `positionScreen` and `moduleId`, leaving every value untouched: -1, size + 1, and it.moduleId. Named arguments keep the mapping explicit, which matters because moduleId also appears as a field on ReportModulePosition. I still need to check that FilterContentByModuleId's moduleId means the same thing the old contentId did, and that nothing else in this file uses the old names. A test should confirm the built filters and positions carry the same values as before.